The notes list view model no longer builds. The surrounding notes code has moved on: the photo layer, the template mapper, the annotation model fields, the timeline manager, the date helpers and the lifecycle factory signature have all changed. The view model still refers to the old names and shapes. I want it brought in line with those interfaces so the notes screen compiles and keeps working: loading templates with recent entries, saving or updating a note, deleting a loaded note, and triggering sync and a timeline update after save.

Right now `NotesListViewModel` is written against interfaces that no longer exist in that form. It takes a `PhotoManager`, builds templates with `AnnotationTemplatesMapper.toListItems`, and reads `annotationId`, `status`, `templateId` and `id` off `UserAnnotation`. It formats the date with `DateUtils.formatDate(profileId)` and calls `timelineManager.refreshTimeline`. The factory still overrides `create` with a nullable `ViewModel?` bound. The rest of the module has been reshaped; the reminder notes adapter, for instance, now works with `NoteItem` and `NoteSelectionListener`. So the cause is plain API drift. My job is to re-point every call site without changing what the screen does.

For loading, I switch to `AnnotationTemplateMapper` and its `buildAnnotations` method. The recent entries from `getRecentEntries(userId, 5)` can now apparently contain nulls, so I pass `annotations.filterNotNull()` into `toRecentEntries`. The order stays the same: the recent-entries item comes first and the template items follow. The constructor parameter becomes a `PhotoRepository`. I still need to check that `PhotoManagerImpl`, which the factory constructs, satisfies that type.

Saving needs the most care. Template selection no longer exposes a single `key`. Instead I check whether the selected template's `items` contains `noteType`, and I keep the fallbacks: a blank type or no match gives "Custom", and a null name still falls back to "Custom". The status rule is unchanged except for the field name. Status is null when there is no sync, 1 for a new note, 2 when the existing note's `syncStatus` is 0, and 1 otherwise. The identifier moves from `id` to `_id` on both the current and the new note. The remote reference moves from `templateId` to `remoteId`. After the sync start I call `notifyEventChanged(null, 50)`, still only when `syncAfterSave` is set. `UpdateNoteResult` is now built from `content`, `photoUri` and `date` alongside the id, the result and `maxNoteCount`. That constructor order needs confirming against its new definition.

A few mappings are not obvious, and I want a second look at them rather than assume they are right. The date argument becomes `DateUtils.getTimeZoneOffset(Date(profileId))`. Turning a profile id into a `Date` is unclear, and the argument order of the annotation constructor needs checking. `deleteNoteIfPresent` now passes `note.date` to `deleteNote`. That only holds if `deleteNote` really keys on that value, so I need to confirm its signature and what it deletes by. The guard logic stays as it is: it returns false without touching storage when there is no id or no loaded note.

In the factory, the `create` override drops the nullable bound to `T : ViewModel`, which the current lifecycle library requires. The unchecked-cast suppression stays. The other dependencies it builds, the DAOs and `PhotoManagerImpl`, are untouched here.

Tests should pin down several things. The emitted list starts with the recent-entries item, followed by the templates, and null recent entries are dropped. `typeName` resolves to the template name only when `items` contains `noteType`, otherwise "Custom". The status is null, 1 or 2 per the rules above. On update, `_id` carries over and the DAO's result is reported, while an add always reports success. `notifyEventChanged` runs only when syncing is enabled. Deleting with no loaded note returns false without hitting storage.